In AddLessonActivity and several sibling setup activities, the private method that wires click listeners onto the injected views (and, in some, reads intent extras) is called getPageName. The name suggests a getter for the page title, which misleads anyone reading onCreate. It should be renamed to describe what it does, consistently across these activities.

Today onCreate calls setPageName with the page title, then ButterKnife.inject(this), then a private getPageName(). In AddLessonActivity, getPageName returns nothing and does no work with the page name. It sets OnClickListener on next_tv, choose_lesson_layout and tuichu_xinxi_rl. The name sits right beside setPageName, so it reads like the getter half of a pair, and the comment about inject ordering is confusing because of it. I'll rename it to initViews, which matches its job. In the related activities it also pulls intent extras such as TeacherdStatus or IdStatus. A vaguer name like setupListeners wouldn't cover those activities.

This is a pure rename, so behaviour stays the same. initViews still runs after ButterKnife.inject, and the receiver registration and AppManager call stay as they are. I'll update the ordering comments that mention the old name. The same rename goes into SetteacherActivity, AptitudeSetActivity, EducationSetActivity and IdSettingActivity. The method is private, so there should be no outside callers, but it is worth grepping for other getPageName uses. No test is really needed beyond checking that the clicks still respond.